The PAB migration tool misbehaves in several ways. When a user's migration fails early, the user is never released, so the run can stall or skip them later. The main thread can quit while workers are still migrating users. Re-running updates on a user with no paburi skips the migrated marker. Contacts whose PAB groups were not migrated get null group references. An escaped \2a in a value decodes to ':' instead of '*'. I want failed users released, the run to finish only after all work is done, and contact data to migrate correctly.

Each worker handles one user in its run method. If initPab returns false, or an exception reaches the outer catch, the code logs the failure and returns. It never calls cleanUp(_udn), the per-user teardown. The main thread decides when it is done by polling getQsize() every 50 seconds in a loop on a local obj that nothing notifies. Its comment admits that an empty queue only means every request was taken, not finished. So one bug makes the main loop end too early, and the other leaves a failed user in whatever in-progress state cleanUp would normally clear.

I want both fixed together. The main loop should leave only when the queue is empty and _progress is empty. The comment I'm writing says workers unlock each user when done, and _progress is probably the set of locked users, with cleanUp probably removing the user from it. If that holds, a worker that bails early without cleanUp would keep _progress non-empty forever, and the new wait condition would then hang. That is why both early-exit paths must call cleanUp(_udn). I still need to check that cleanUp is safe to call after a partial initPab and that it really releases the _progress entry.

In updateUserEntry, the paburi delete and the marker add share one try. A DELETE of a missing attribute throws, so a user who never had paburi, or who is being re-migrated, never gets the marker. I'll wrap just the paburi modify and swallow an LDAPException only when its result code is NO_SUCH_ATTRIBUTE, rethrowing anything else. Other errors should still skip the marker, and the javadoc should say so. Swallowing every exception would hide real failures.

In storeEntryInABS, each memberofpabgroup value is looked up in _pabIabsGroupMap. A miss currently puts null into aids, and the attribute is then built with nulls in it. I'll keep only the ids that are found and copy them into an array of exactly that length. I'll add the attribute only when at least one id survives, so there is no empty attribute. The javadoc changes from "maps to null" to "is dropped". A contact in no surviving groups then simply has no memberofpabgroup.

The unescape routine maps \2a to ':'. Hex 2a is '*', so this is a plain typo, and I'll fix the character and its comment. The other sequences (\24, \22, \7c) look right, and I'll leave them alone.

Tests should pin down the following. A user whose initPab fails, or who throws, is cleaned up, and the run still ends. The main loop does not exit while a user is still being processed even though the queue is empty. updateUserEntry on a user without paburi still adds the marker, while other modify errors still skip it. A contact with a mix of mapped and unmapped groups keeps only the mapped ids. A contact with none mapped has no memberofpabgroup attribute. "\2a" decodes to "*".